The RFC 3339 string from formatRfc3339Calendar does not reliably carry a valid UTC offset. Depending on the calendar's time zone, the zone part can come out wrong. Every calendar should format as a valid RFC 3339 timestamp ending in "Z" or a numeric offset such as "+05:30".

Right now formatRfc3339Calendar formats with the RFC3339_DATE_FORMAT pattern and the calendar's time zone. It then strips the first "GMT" match from the result. That only works when the pattern writes the zone as "GMT+05:30". It probably does not hold for every zone. A zone that prints as a short name, or a zero offset that prints as a bare "GMT", would leave a name or an empty offset, and neither is valid RFC 3339. Patching the string after formatting is the weak point. The cleaner fix is to use a pattern whose zone letters already produce the RFC 3339 form. "yyyy-MM-dd'T'HH:mm:ssXXX" gives "+05:30", "-08:00", or "Z" for zero offset.

I'll keep the GMT_PATTERN replaceFirst call for now. With XXX the output holds no "GMT", so the call should do nothing, and I'll reword the comment to say so. RFC3339_DATE_FORMAT may still be used elsewhere, perhaps for parsing, so I need to check before touching it. Tests should cover a UTC calendar giving "Z", a +05:30 zone, a negative offset, and a zone observing daylight time on a summer date.